The text editor in the collage screen registers two broadcast receivers with the application context: one for font downloads and one for download-service progress. It never unregisters them. Every time a collage is opened and closed, another pair of receivers stays alive and keeps a reference to a dead editor. This leaks memory, and stale editors can react to later download broadcasts. When the collage screen is destroyed, the text editor should stop listening to both broadcasts, the same way the texture menu already cleans up its receiver.

Right now the editor builds two anonymous EditorDownloadReceiver instances inline. One is registered for the DownloadServiceClient.fontsDir filter and the other for the downloader service's ACTION_CODE_DOWNLOAD_SERVICE action. Both are registered on the application context, which outlives the activity. Nothing keeps a reference to either receiver, so nothing can unregister them later. Each receiver holds `this`, so every destroyed collage leaves its controller reachable from the application context.

The fix is to keep both receivers in fields, fontsReceiver and downloadReceiver, and add a public unregisterReceivers method. CollageActivity.onDestroy then calls it next to the existing textureMenu.unregisterReceiver(). I could register with the activity context instead, but that still needs an explicit unregister. It would also change the context that the existing registration goes through, so I keep the application context and simply pair each register with an unregister on it.

The registration sits inside a conditional branch, so the receivers may never have been created. Calling unregisterReceiver on a receiver that was never registered throws. So the method checks fontsReceiver for null. Both receivers are assigned together in that same branch, so one check covers both. unregisterReceivers does not clear the fields afterwards. I should look at whether onDestroy can run twice or whether the setup path can run again on one controller; either would cause a double unregister or leave an older pair registered. A test should open and close the collage and confirm that neither receiver stays registered. It should also confirm that destroying an editor that never registered receivers does not crash.